The message list screen keeps its message fragment in a field called pointsFragment, and the fragment's load method is called getDatass. The main activity likewise has tab constants and variables whose names do not match what they hold. These misleading names make the code hard to follow and invite mistakes, so they should be renamed to say what they actually are.

In MessageListActivity, the MessageFragment is created in the setup method (the comment says process shows it, so it has to be added there first). It goes into a field named pointsFragment, which looks copied from the points screen. process then shows it, turns on loading and calls getDatass(1). MessageFragment uses getDatass for pull-to-refresh, load-more and reloads, and for the first fetch when isLoad is set. MainActivity has tab constants TAB_NEAR, TAB_ORDER and TAB_MINE, but they map to points, news flash and messages. Its showFragment also uses the doubled names fmm and transactionn. Behaviour is fine; only the names are wrong.

I'll rename the field to messageFragment. getDatass becomes requestMessageList, which matches requestPointList on PointsFragment. The tab constants become TAB_POINTS, TAB_NEWS and TAB_MESSAGE, and the local variables become fm and transaction. The method is public, so every caller has to move with the rename. That includes the other call sites inside MessageFragment, and I still need to search for any other users. No logic changes. The order stays the same: show, then showLoading(true), then request page 1. A quick check that the message list still loads page 1 and still refreshes and pages is enough.